Every renderable component reports its size through methods with the unclear names getHeight2 and getWidth2. Callers and implementers should use plain getHeight and getWidth, so the size API reads naturally and matches the names used elsewhere in the UI code.

Today the Renderable interface, BaseItem and ListBase declare getHeight2 and getWidth2. ScrollingTextItem implements them as the background height plus a single padding, and the background width. Its paint method fills the backdrop rectangle using getHeight2. The "2" suffix carries no meaning, so I am renaming the pair to getHeight and getWidth. Because this is an interface contract, I cannot rename one class alone. I have to update the declarations, every implementer (TwoLineItem, LabelItem, PagedList, ScrollView, IconItem and the others) and every caller, such as the soft-bar height lookup in MessageBox.

PrefetchController is the tricky case. It extends no platform class, so nothing inherited supplies getHeight and getWidth, yet I drop its own pair instead of renaming it. Whether anything else in it supplies values matching its old fields still needs a look. Any other implementer that extends a platform display class needs a check for final-method clashes. A test should confirm that ScrollingTextItem's height stays at background height plus one padding, and that paint fills exactly that height.